The card-reading state machine wires its states together with bare integers. ReadICDataState switches on numbers like 115, 117, 125, 129, 131, 133 and 139, and reports outcomes to the app with numbers like 506, 512 and 525. The sibling PIN-input, cipher-read and waiting-for-card states do the same. Nobody can tell from the code what an event means. A typo or a renumbering would silently send a trade down the wrong path. I want every event, action and notification in these states referred to by a meaningful name, with no change in behaviour.

Right now ReadICDataState.handle dispatches on raw integers. Case 115 unpacks the amount and CardInfo and starts the IC read. The callback then posts 133 with the timeout when the result type is 14. When the type is 6 it posts a delayed 117, using the trade delay from the current config. When the type is 4 it maps result codes 2, 1 and 4 to 129, 125 and 131, and sends 139 for code 5 or anything else. Case 7 deals with the delayed interrupt. The 117 case moves to inputPinState, and 125 and 133 are deferred. The 129, 131 and 139 cases move to standby and notify 506, 512 or 525. The logic is fine. The problem is that each number only means something by agreement with the other states. For example, the 133 posted here is picked up by InputPinState and re-sent there as 116.

The fix is to replace every literal with a named constant from the shared Constant holder, split into Event, Action and Notify groups. Events are the internal messages between states, actions are the requests coming in from outside such as ACTION_INTERRUPT, and notifications go back to the app. I prefer names over adding a comment beside each number, because a comment can drift from the value while a constant cannot. I also want the constants in one shared place rather than private fields in each state, since the same event crosses several states. EVENT_LOSE_CONNECT, EVENT_CANCEL_SUCCESS and EVENT_TRADE_TIMEOUT appear in ReadICDataState, InputPinState, ReadCipherDataState and WaitingSwipingCardState alike. These have to be compile-time constants, because Java case labels only accept constant expressions. That means static final ints with literal initialisers.

The cross-state links must keep their values. WaitingSwipingCardState sends EVENT_READ_IC_DATA, and it has to equal what this state's first case matches. EVENT_READ_IC_DATA_USER_CONFIRM has to be the value that InputPinState matches before it re-sends EVENT_INPUT_PIN_IC. EVENT_READ_IC_DATA_DONE has to stay as 117. The Notify values matter most of all, because app code outside the state machine probably compares against 506, 512 and 525. If any of these changed, callers would break without any warning from the compiler. The fail branch still sends EVENT_IC_TRADE_FAIL for both code 5 and the else case, so that duplication stays as it is. Case 7 becomes ACTION_INTERRUPT, but its body and its delay logic are untouched.

The other states get the same conversion, and so do any further states and the code that posts actions into the machine. Two spots in those files need care. InputPinState has a deliberate fall-through from the 159 timeout into the shared fail cases. ReadCipherDataState reuses objs across cases that share the switch scope. Both should come out identical, with only the labels renamed.

A test should pin the numeric value of each constant that this state and its neighbours use, at least 115, 117, 125, 129, 131, 133, 139, 7, 506, 512 and 525. It should also drive ReadICDataState with each result type and code, and check the follow-up message it sends, the next state it moves to and the notification it raises. The expected results are the same as before: type 14 produces the confirm event with the timeout, type 6 produces the delayed done event, and type 4 with code 5 or an unknown code produces the IC fail notification.